The seller's order management list is misbehaving. Tapping the ship button on an order should ask "确认该订单已经发货吗？" before marking it shipped. When the list loads empty, it should say there is no data. When loading fails, it should say so and offer a retry button. Right now these states do not reliably appear, so sellers can't ship orders or recover from errors.

The item-child click handler in OrderManagerItemFragment only reacts when view.id is R.id.tv_send. The ship button in the item layout is probably now tv_send_good, so the handler never matches and no dialog opens. I'll match on tv_send_good. I still need to check that the adapter registers child clicks on that same id, or taps won't reach the listener at all.

The empty and failure paths assign loadingStatusView.status directly. LoadingStatusView exposes status as a public field and has a setStatus method, but no getStatus. So in Kotlin that assignment probably writes the raw field. It skips the method that makes the view visible again, sets the text, and hides the button for EMPTY. I'll call setStatus explicitly so the text and button match the state. This also covers a view that was hidden earlier. The dialog's message has the same problem, so I'll call setContent instead of assigning content; whether AlertDialogView's content is a plain field still needs a look. OrderItemFragment uses the same assignment pattern and needs the same fix. A test should check three things. An empty response shows "暂无数据" with the button gone. A failure shows the retry text and a visible button. Tapping tv_send_good opens the dialog with its message.